In the URL building for the coordinate conversion request in Arcsec2Hel, the accumulators for xcen and ycen values are named latList and lonList. That suggests geographic latitude and longitude, but they hold arcsecond center coordinates. This misleads readers. Rename them to match what they carry. Behavior must not change.

When the conversion URL is assembled, each xcen is appended with a leading comma to a string called latList, and each ycen to lonList. Each string then goes out as param1 or param2 after its first character is chopped. The values are solar-disk center coordinates in arcseconds, not latitude and longitude. Latitude and longitude are what the service presumably returns, so the names invert the meaning. Someone reading the code could assume the inputs are already heliographic, or swap the parameters. I am renaming them to xcenList and ycenList so they match the loop variables and the existing comment that param1 carries x and param2 carries y.

This is a local rename only. The query string, its parameter order, and the substring trimming stay identical. There is nothing new to test, since the generated URL is unchanged. The empty-array case, where substring(1) fails on an empty string, behaves the same as before.

The same kind of naming fix is being made elsewhere: in the event_endtime handler, startTime becomes endTime.